Opening another doctor's details page overwrites the logged-in user's own locally stored profile with that doctor's data. The fetched profile should be cached as a friend entry for the doctor being viewed, leaving the user's own record untouched.

Right now the details handler fills `activity.cachedInfo` from the `inner` and `outer` JSON, including `ypId` taken from the response. It then calls `activity.userDao.saveUserInfo(cachedInfo)` before `bindInfo`. `saveUserInfo` is the store for the current account, so every visit to a doctor's page replaces the user's own cached info. I'll switch the call to `userDao.saveFriend`, which fits a profile that belongs to someone else. I also want to stop overwriting `ypId` from the response. `cachedInfo` probably already carries the id of the doctor being viewed. A missing `ypId` key comes back as an empty string through `nullToEmpty`, and that would leave the friend row with no usable key.

I still need to check a few things: that `saveFriend` takes the same type as `cachedInfo`, how it keys rows, and that `cachedInfo`'s id is really set before this handler runs. The intent stays the same: the cache should match what `bindInfo` shows. A test should load a doctor's details and then confirm three things. The own-user record is unchanged. A friend entry exists under the viewed doctor's id. The displayed fields still match that entry.